In the presenters that build request bodies, each call site writes out the fully qualified name of the request-body helper in the common net package. This makes the lines long and noisy and differs from how every other dependency in these files is referenced. The call sites should read like the surrounding code, with the helper named plainly, and request behaviour should be unchanged.

Today bindWx and unbindWxAccount in BindWxAccountPresenter, and bindWx and withDraw in WithDrawPresenter, each build a HashMap of params and pass it to com.dormevan.ccy.common.net.RequestBodies.fromMap, spelled out in full every time. Nothing is wrong functionally. It is only that these four call sites carry the package path inline, while BaseEntityCy, RxPresenter and the beans all come in through imports. The fix is to import RequestBodies beside the other com.dormevan.ccy imports and call RequestBodies.fromMap directly. That is the form the rest of each file already uses, so I prefer it to a local wrapper or a static import.

The params maps, the openId and key fields, the empty map for unbind, and the mModel calls all stay as they are. So the bodies sent should be identical. I should check that neither file already imports a different class named RequestBodies that would clash. A compile of both presenters is the main check. An existing request test, if there is one, should still show the same body for openId and key.